In the Dagger component and presenter factories, the provider that supplies the contract View is named `modelProvider`, even though it holds a View and never a model. This misleads readers, because the model arrives separately through an injector after construction. Providers of the view should have names that say so, consistently across these classes.

In DaggerInvitedRecordComponent, the field `modelProvider` is typed `Provider<InvitedRecordContract.View>`. It is wrapped in DoubleCheck in `initialize`, so `getContractView()` runs at most once per component, and `createPresenter` passes its value into `InvitedRecordPresenter_Factory.newInstance`. The comment there already says the model is set afterwards by `injectPresenter`. So the name contradicts both the type and the comment. The same mismatch exists in InvitedRecordPresenter_Factory and in the account presenter factories. PictureCropComponentImpl uses the unclear `proxyProvideCropPresenterProvider`. I'm renaming all of them to `viewProvider` rather than something type-specific, so every class reads the same.

I'm leaving the module factory name `InvitedRecordModule_ProvideModelFactory` as is. It probably has callers elsewhere, and renaming it needs a separate look. This is a pure rename: the DoubleCheck scoping, the construction order and the injection calls stay the same. No behaviour changes, so compiling and the existing presenter tests are what should confirm it.